The `DraftHandler` method that hands a draft its resources is called `getResources2`. The name is unclear and says nothing about what it returns. It should be renamed to something descriptive across the interface, every implementation and every caller, including the business card test, so the code reads clearly.

Today `DraftHandler` declares `getResources2()`, which returns a `List<DraftResource>`. Many handlers implement it: `DefaultDraftHandler` returns null, and `IntentDraft`, `QuickSendSaver`, `OcrDraftSource`, `BusinessCardDraft`, the clip handlers, `HistoryDraftSaver` and the note fragment's handler each return their own list. `Draft` calls it when it merges handed resources by hash. The trailing "2" explains nothing. I'm renaming it to `getDraftResources()`, which says it returns `DraftResource` objects. I'm not adding a new method beside the old one, because that would leave two names for the same contract. Behaviour stays the same; only the name changes.

Every override has to be renamed at the same time, including the Kotlin ones and anonymous classes such as the one in `WebClipUtils`. Otherwise the `@Override`/`override` markers fail to compile, or an implementation silently stops being called. The comment in `BusinessCardDraft` that names the method needs updating too. `BusinessCardNoteTest` should call the new name and still check the mime type at index 0 and the profile hash at index 1.